The UI tests start screens by passing a bare, empty Intent to the start helper. That intent names no component, so nothing identifies which screen is meant. Where a screen needed a proper intent, the test had to build one by hand with a hard-coded package name, as the college list test does. Starting a screen with nothing beyond its own class should be a single short call that yields an intent naming that screen. This keeps the tests shorter and stops them from depending on a package string that can drift.

Right now every test that opens MainActivity, PhoneLoginActivity and the rest calls start(cls, new Intent()). MainActivityTest does this for the update dialog, for the login-gated tabs, and several times for the once-per-day popup check. The intent carries no component, so the started activity's getIntent() names nothing. Only CollegeListActivityTest works around this, with setClassName and a hard-coded package. That inconsistency is the need. An intent naming the screen is what the system would deliver, and writing that by hand in each test is noise.

I'll add a one-argument start(Class) overload to AppTest. It builds new Intent(RuntimeEnvironment.getApplication(), cls) and delegates to the existing two-argument start. The two-argument form stays for tests that need extras or actions. I could give every call site a filled-in intent instead, but that repeats the same construction dozens of times. A default argument doesn't exist in Java, so an overload is the natural fit. In MainActivityTest the calls just drop the Intent argument. Any other file left with no use of Intent loses its import.

Other call sites change the same way: HomeFragmentTest, CategoryFragmentTest, the sign and college tests, and the mine() and login() helpers in AppTest itself. For the popup test, repeated starts in one test must still behave as separate launches. The counts it asserts (1, then 1, 2, 2) should hold unchanged. The deny-permission and login-gate tests should pass as before, now with a component-bearing intent. The CollegeListActivity case should still finish immediately without a document type.